The stake-reward list screen needs rich text our spannable builder can't produce. Today it can only append text in a colour, and it must be given starting text. We also need to colour one phrase that is already in a sentence, and to add a coloured piece of text that runs an action when tapped, like an inline link. Without this the screen can't show those highlights or tappable links.

Right now `SpannableBuilder` is a small `SpannableStringBuilder` subclass. It requires initial text and has only `appendColored`, which appends text carrying a `ForegroundColorSpan` and returns the builder for chaining. The reward list wants two more things. The first is to colour a word inside text that is already built. For that I search with `indexOf` and set the span over that range. I handle only the first occurrence and do nothing when the text is absent. I also guard against an empty string, because `indexOf("")` returns 0 and would leave a zero-length span. The second is to append a tappable segment. I use an anonymous `ClickableSpan` whose `onClick` calls the lambda. I override `updateDrawState` to set only the colour and deliberately skip the super call, so the text gets no default link colour and no underline. Giving the constructor a default of `""` lets callers start empty and append pieces.

Both new methods return `this` so they chain like `appendColored`. The caller's TextView probably still needs a link movement method, or taps won't register; I'll check that where it's used. Tests should cover these cases. A missing or empty phrase should add no span. The span should cover exactly the matched range. The appended link should carry the colour and call the lambda when clicked.